The TopBar custom view has a titleTextSize attribute, but setting it in a layout changes nothing, because the title stays at its default size. The default title colour also comes out fully transparent, so when no titleTextColor is set the title is invisible. The declared size should take effect, and the default colour should be a visible green.

In the TopBar constructor, the title text size is read through `ta.getDimension(R.styleable.TopBar_titleTextSize, 0)`, but the result is thrown away, so `titleText` never gets a size. The colour fallback is `0x38ad5a`. That value has no alpha byte, so Android reads it as alpha 0, and a layout that leaves out `titleTextColor` gets an invisible title. I'll keep the size in a local and change the fallback to `0xFF38ad5a`, which keeps the same green but makes it opaque.

`getDimension` already converts sp or dp into pixels. Calling plain `setTextSize(float)` would read that value as sp and scale it a second time, so I'll pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `android.util.TypedValue` import. I'll apply it only when the size is greater than 0. The default of 0 then means "not set", and the TextView keeps its inflated size instead of shrinking to nothing. A test should check three things: a layout declaring something like 20sp produces a text size in pixels equal to 20sp at the test density; leaving the attribute out keeps the inflated size; and leaving out the colour gives an opaque colour whose alpha is 0xFF.